Several of the shared view fields in the image editor activity are named after the wrong thing. The field called the font tools panel actually holds the sticker rows panel. The "effect tools" panel is really the font panel. The "alpha" seek bar is the shadow seek bar, and the field called the shadow seek bar is really the text size seek bar. Two layouts have meaningless names, and the patterns scroller name is misspelled. Anyone reading the toggle and hide-all handlers is misled about which panel opens and which closes. The names should describe the views they hold, and visible behaviour must not change.

ImageffectToggleClick first calls Imageffect.freeMemory(). It then checks whether the panel it toggles is exactly INVISIBLE. If so, it plays slide_up and makes the panel VISIBLE. Otherwise it makes the panel INVISIBLE and plays slide_down, so a GONE panel stays hidden. After that it hides a fixed group of sibling views. The class comment and the inline comment say the toggled panel is the font tools panel. But the view behind fontToolsPanel is the row of stickers. The names of the siblings are just as far off. The listener wiring in the activity backs this up: alphaSeekListener is a ShadowSeekListener, and sizeSeekListener is a ColorSeekBarListener. So the names, not the logic, are what mislead.

The fix is a pure rename of the static fields in Imageffect, with every use updated. The new names are stickerRowsPanel, fontPanel, shadowSeekBar, textSizeSeekBar, shadowSeekbarLayout, textSizeSeekbarLayout and DifferentPatterns. The listener fields become shadowSeekListener and opacitySeekListener. I could add comments next to the old names instead. That would leave every call site reading wrongly, and these hide-everything blocks are copied across many handlers, so the confusion would keep spreading. Renaming the fields fixes it in every handler at once.

The risky part is that shadowSeekBar already exists and is currently the text size bar. The old alphaSeekBar must take that name while the old shadowSeekBar becomes textSizeSeekBar. A mechanical find-and-replace run in the wrong order would merge the two views. So I rename the old shadowSeekBar to textSizeSeekBar first, and only then rename alphaSeekBar to shadowSeekBar. I also check that each call site hides the same physical views as before. In this class the same set is still hidden. No entry moves in the list; each line keeps its place and only its name changes.

Other code must change in step. That covers the activity's declarations and its own hide block, ImageffectHideAllClick, QuotesClickListener, and ColorClickListener, including its visibility check on DifferentPatterns. The findViewById assignments and any other handlers probably reference these fields too and still need a look. Resource IDs and layouts stay as they are. Both comments in this class get reworded to say "sticker rows panel".

A test should pin down that behaviour is unchanged. Clicking the toggle with the sticker rows panel INVISIBLE should make it VISIBLE. Clicking when it is VISIBLE should make it INVISIBLE, and when it is GONE it should end up INVISIBLE. Each time, filterSeek, the shadow and text size bars and their layouts, fontPanel, formatAlignment, the colour tests, DifferentPatterns, and the scrollers listed after them should all be INVISIBLE. A check that the shadow and text size seek bars still carry ShadowSeekListener and TextSizeSeekListener respectively would catch a swapped rename.